The view-binding classes, starting with ItemFeedbackTypesBinding and its siblings, mark nullness with two annotations, m0_2 and o0_2, imported from app.marker. Those names are unclear. Readers cannot tell which one means "never null" and which means "may be null". Lint, IDE inspections and Kotlin callers probably do not recognise them either. The bindings should carry the standard AndroidX nullness annotations instead. Fields, accessors, inflate and bind must keep the same meaning: everything non-null except the optional parent ViewGroup. Callers then get real nullness checking and the contracts are readable at a glance.

In ItemFeedbackTypesBinding, the annotation app.marker.m0_2 sits on both public final fields, rootLayout and typeButton. It also covers the private constructor's parameters, getRootLayout, the overridden getRoot, both inflate overloads and their LayoutInflater argument, bind and its View argument. The annotation app.marker.o0_2 appears in one place only: the parent ViewGroup of the three-argument inflate. The single-argument overload passes null there, so m0_2 probably means non-null and o0_2 nullable. I still want to check both declarations before mapping them. Any retention or target difference matters if something reads them at runtime.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I am not inventing a new project-wide marker or adding a typealias to the old names, because that would keep the opaque names in the code. Only the annotations change. The body of inflate stays the same: it inflates R.layout.D1 with attachToRoot false and calls parent.addView only when attachToParent is true. So a null parent together with attachToParent true still throws, and @Nullable does not make that safe. bind keeps its direct lookup of R.id.g6.

The same swap has to happen in every binding that uses these markers. That includes ItemGameDescVideoBinding, AcBaseBinding, AcCategoryBinding and the others. The module needs androidx.annotation on its classpath, which it probably already has through appcompat. Once nothing references app.marker, I should check whether those classes can go. There is no behaviour to test. The checks are that the project compiles and lint reports nothing new. Kotlin callers should also see non-null types for these bindings, and a nullable parent parameter on inflate.